The Parabolic SAR overlay starts in the wrong direction: after closes rise it begins with falling dots, and after closes fall it begins with rising ones. After every reversal it also resets the acceleration step to 0.02, ignoring the factor set in the indicator's settings. The SAR should start in the closes' first tendency and restart at the configured factor.

The start-up loop in IndicatorParabolic counts rises and falls from consecutive bars' m_arrData[3], which the test reads as the close. The rise branch currently runs when udPrev's close is greater than or equal to the current close, so a falling bar counts as a rise and the starting tendency comes out reversed. The fix is to flip the comparison so a rise means the current close is at or above the previous one. Equal closes then count as a rise, which matches the test's definition. The rest of the start-up logic stays as it is.

In both reversal branches, af is hard-coded to 0.02d, and the comment claims this is intended whatever m_fFactor is. It should reset to m_fFactor, like the configured start, and the comment needs to say so. The ChartsScreenTest case checks that the first non-empty dot sits at the bar before the second of two same-direction moves and that its m_arrUp flag matches that direction. It does not cover the af reset, which probably deserves its own check with a non-default factor.